On the passage result screen, each time a result is submitted, or submitted again, the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated submissions leak threads and keep running after the screen is closed. The screen should reuse one queue for its network work and release it when the activity is destroyed.

Right now the method that posts the result and submitresultagain both end by calling Volley.newRequestQueue(this).add(strReq). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and no reference is kept, so no one can ever stop it. A user who retries submissions, or who reopens the activity, piles up live queues that hold the Activity context. The fix is to keep a single queue on the activity: a private requestQueue field, created lazily by a small getRequestQueue() helper and used by both submit paths. Creating it in onCreate would also work. Lazy creation avoids spinning up threads when nothing is sent, and it keeps the two call sites as one-line swaps. An app-wide singleton is another choice, but it would mean touching other files, and it would keep this activity's requests alive beyond the screen, which I don't want here.

In onDestroy I stop the queue and null the field before calling super. Stopping means any in-flight request won't deliver its callback. That is desirable, since the callbacks probably touch pDialog and views of a dead activity, but I should check that hidePDialog still runs on teardown. A test should confirm that both submit paths share one queue instance and that destroying the activity stops it without error when no request was ever made.